The method that builds the app's API base URL on NoSubscriberEvent is named IlIl, which says nothing about what it returns. Every request site in VipManager, the pay flows, invites, coupons and user endpoints reads poorly because of it. Give it a descriptive name so URL construction is readable and easy to search for.

IlIl on NoSubscriberEvent concatenates the stored base string l_3 with "/app/" and returns it. Callers append a path such as "vip/lc/get" or "product" in VipManager, "pay/wx/contractpay" and "invite/mine" elsewhere, and also "log" and "user/puts" inside NoSubscriberEvent itself. The name hides all of this. I'm renaming the method to getApiBaseUrl. I'm not adding a wrapper or keeping an alias, because an alias would leave the unclear name in use. The body stays the same, so every URL keeps exactly the same value.

The rename touches every call site. That includes the Java callers, the Kotlin functions startPayQuery and unbindUser, and the two internal uses in NoSubscriberEvent (c and llII). Any call I miss breaks the build. So I'll search the whole project for "IlIl(" to catch callers in other files, and the compiler confirms the rest. One caller, the coupon query, appends "/coupon/query/", which produces a double slash after "/app/". That behaviour doesn't change here. Since behaviour is unchanged, a test only needs to check that getApiBaseUrl still returns the base followed by "/app/".